The item DAO builds its relationship lookup maps with a bare `null` passed to the `LongKeyMap` constructor. This happens in three places: the two reads that resolve subcategory, brand and location, and the read that collects tag values per item. It is unclear what that argument means. Next to the comment about "null values", it reads like a default value, which makes no sense for the non-null list map. I want these maps built the plain way, the same in all three reads, with loaded items, their related rows and their tag lists unchanged.

Today each of the three reads creates empty `LongKeyMap` instances before the first pass over the statement, and every one of them is constructed with a single `null` argument. The first two reads key maps of `CDSubcategory?`, `CDBrand?` and `CDLocation?` by foreign id. The third keys a map of `MutableList<CDTagValue>` by item id. The first pass seeds the keys, the relationship fetch fills the values, and the second pass reads them back. Nothing in the lines around these calls explains what the `null` argument configures. I still need to check `LongKeyMap`'s constructors to see what that parameter is.

The problem is mostly about meaning. The comment in the first read says the maps are "keyed by foreign id with null values", so a reader naturally takes the `null` to be the default value. That reading falls apart in the tag-values read, where the value type is a non-null list. So the argument is either something unrelated to values, such as a capacity or a source, or it is being ignored. Either way it is noise that suggests behavior the code does not have. Dropping the argument and using the no-argument form in all three places removes the confusion without adding anything new.

I am not adding a comment to explain the `null`, and I am not introducing a named helper or factory. The argument carries no intent the reads depend on, as far as I can tell, and the maps are local and short-lived. The one thing I must confirm first is that the no-argument constructor behaves like the `null` call. In particular, `null` must not switch on some mode, such as a different backing store or a lookup fallback, that the second pass relies on. If it does, this is not a cosmetic edit and the reads need more thought. Nothing else in the file should need to change: the map types, the first-pass seeding and the relationship fetches all stay as they are.

Tests should cover all three reads. For the relationship reads, cover items whose subcategory, brand or location ids point at existing rows, items with null foreign keys, and ids with no matching row, which should resolve to null rather than failing. For the tag read, check that an item with no tag values gets an empty list and that several tag values for one item all land in that item's list.